The intro fragment's binding class is incomplete. It does not satisfy the ViewBinding contract because it has no root accessor. It can only be inflated with an explicit parent and never attached. It cannot bind to a view that is already inflated. Callers need the same inflate and bind entry points that the other layout bindings offer, so fragments can use it like any standard binding.

FragmentIntroBinding implements ViewBinding but never overrides getRoot, even though it stores a RelativeLayout rootView. Its only factory is inflate(inflater, parent). That method inflates the layout with attachment forced off, then looks up the single required ImageView inline. The lookup goes through ViewBindings.a(id, root), an unclear name with its arguments in the opposite order from the standard helper. I am bringing it in line with the splash binding being reworked here and the new fire-alarm and localize bindings. I will add getRoot returning rootView and a one-argument inflate that passes null and false. I will also add a three-argument inflate that calls addView on the parent when attachToParent is true. The view lookup moves into a public static bind(View), and all the inflate overloads delegate to it. The lookup switches to ViewBindings.findChildViewById(root, id).

The existing two-argument inflate stays so current callers keep working, but it delegates with false. The inflate call keeps passing false to the inflater, and attaching happens only through addView. Passing attachToParent true with a null parent would fail at addView, so callers must not do that. Tests should check that getRoot returns the inflated root and that bind succeeds on a view containing the image. They should also check that bind on a layout missing it still throws the missing-id error, and that attachToParent true adds the root to the parent.